The parameter names in the work-detail contract interfaces do not match what the arguments actually are. `onSignSuccess` takes `value`, but it is really a request code. `collect` names the job id `count`. `confirmDelivery` and `getApplyValidateState` use `includeExpense`, `includeSms`, `shareCode` and `sparseArray` for a job list, recommended or cancelled job ids, and a check map. The sign contract has the same problem. Implementers have to guess what each argument means. The names and their Javadoc should describe the real data, with no change in behaviour.

At present, `WorkDetailContract2` declares view and presenter methods whose parameter names say nothing true about the values. `onSignSuccess(int value)` actually receives a request code. `collect(WorkDetailEntity, long count)` actually gets a part-job id. In `confirmDelivery`, the `SparseArray` `includeExpense` is the job list, and the two strings `includeSms` and `shareCode` are really the applied and cancelled recommended part-job id strings. `getApplyValidateState` calls its list `sparseArray` and its `Map<String,Boolean>` `includeExpense`, though the map holds per-job check state. The names look copied from some unrelated signature, which is unclear. Either way they mislead anyone reading an implementation. I will rename them to `requestCode`, `partJobId`, `jobList`, `applyRecommendPartJobIds`, `cancelRecommendPartJobIds` and `jobCheckListMap`, and update the `@param` tags to match.

Java parameter names are not part of a method's signature. Types, order and arity stay the same, so every caller and override still compiles, and the overload of `confirmDelivery` that depends on argument lists is unaffected. For consistency I will rename the matching overrides too, such as `NormalWorkDetailFragment.onSignSuccess`, and do the same in `SignContract.commitChooseInfo`, which becomes `partJobApplyIds` and `problemParam`. Other implementers probably need the same renames, and that still needs a look. Since nothing behaves differently, no new test is needed. The existing build and tests passing is the check that matters.